Several names in the activity injection code don't say what they do. The context-available listener class sounds like a generic runnable rather than something that triggers injection, and some provider methods are named for the wrong thing. Please make the names match their purpose so the wiring reads correctly.

BaseSmsActivity, AddNewPinless and Login each register a listener in their init block with addOnContextAvailableListener, passing a kind number: 1 for BaseSmsActivity, 4 for AddNewPinless, 15 for Login. When the context becomes available, the listener casts the activity and calls its inject(). The class is called ActivityRunnable, but it isn't a Runnable in any useful sense. It is an OnContextAvailableListener whose only job is to inject, so I'm renaming it InjectOnContextAvailable. In this file that means changing the import from hooks and the constructor call in init. The kind value 1 stays the same.

The same pass fixes misleading provider names that other activities use. provideRates becomes provideGtmUtils, provideSettings becomes provideAppLogger, and provideNetworkClient becomes provideConnectivityChecker. In Login, the interfaceAPI field now reads from appComponent.interfaceAPI instead of appComponent.ui. Every caller of the old listener name and the old provider names has to be updated, so the whole project still needs a search for leftovers. Behaviour shouldn't change. A build plus a check that BaseSmsActivity's injected fields are set before onCreate continues would cover it.